When reading the clipboard fails, the read error is wrapped in an unclear class, rp3, before it is handed to the save job. It should be wrapped as a standard Kotlin Result failure. That way the save job and any code reading the outcome see a recognizable failed result and the error it carries.

In ClipboardActionHandler2, the capture branch throws ClipboardCapture$ReadError with CLIPBOARD_UNREADABLE when the clipboard cannot be read. The catch stores the error in result by wrapping it in rp3, an unclear type. The save job then starts for both outcomes, carrying either the CapturedClip or that wrapped error. The consumer probably checks for Kotlin's Result.Failure to decide whether it got a clip or an error. If so, an rp3 wrapper that is not the Failure class would not be recognized, and it could be treated as a successful value.

I want to construct kotlin.Result.Failure directly with the readError and import it. I am not adding a separate error path, because the comment says one job handles both cases. Whether rp3 is still used elsewhere, and whether the save job unwraps Failure the way I expect, still needs a look. A test should force an unreadable clipboard and check that the save job receives a failed result whose exception is the same ReadError.